The script compiler is hard to read and maintain because it calls helpers through one-letter aliases such as `Bits.a`, `StringHelper.a`, `StringHelper.d`, `StringEncoder.o` and `bc.a`. These names say nothing about what they do. They also force the shared helper classes to keep duplicate alias members next to the properly named ones. We want the compiler to use the descriptive helper API everywhere, so those aliases can be retired from the helper classes. Compiled output, array growth, reserved-word lookup and encoding handling must behave exactly as before.

Today `ScriptCompiler` reaches its helpers through opaque short names. It builds typed arrays with `Bits.a(Instruction.class)`, `Bits.a(JumpRecord.class)` and `Bits.a(Operand.class)`. It registers struct factories in the static blocks of `Operand`, `Instruction` and `JumpRecord` with the two-argument `Bits.a`. When there is nothing to emit, it writes `StringHelper.a` as the empty string. It compares cursor text with `StringHelper.d(..., (short)4)` and builds the reserved-word key with `StringHelper.a(buffer, 0, offset)`. It swaps the writer's encoding with `StringEncoder.o()` when the code page is 65000. It sizes the operand table with `bc.a(...)`. Each of these aliases has a descriptive twin in the same class: `typeOf`, `register`, `EMPTY`, `newString`. The aliases only repeat what those twins do, so the duplication buys nothing.

The plan is to point every call site at the descriptive member and then delete the aliases from `Bits`, `StringHelper` and `StringEncoder`. Keeping the aliases and only adding comments would leave two names for one thing, and callers would keep drifting between them. Once the aliases are gone, any remaining use fails to compile, and that is the check I want. Other callers elsewhere probably still use the aliases, so the whole project has to be swept, not just this file.

A few replacements need care because they are not plain renames. `StringEncoder.o()` returned `ANSI`. I plan to call `getDefault()`, and I still need to confirm it returns that same encoding; otherwise the code-page-65000 branch would change behaviour. `StringHelper.d` delegated to `equalsWith`. I need to check that `StringHelper.equals(String, String, short)` exists and uses the same comparison semantics for mode 4. `bc.a(x, y)` is used only for growth sizes, in the forms `(length + 1, 32)` and `(length * 2, length + 1)`. From that use it is probably an integer maximum, and I will verify that before swapping in `Math.max`. Doing so removes the `bc` import.

The writer calls such as `writer.c` and `writer.a` and the cursor's `a(256)` also have short names. They belong to other types, though, and are outside this cleanup. I will leave them alone rather than widen the change.

Edge cases are mostly about keeping sizes and timing identical. The first allocation of `entries` and `jumps` is 4, and later growth doubles when the array is full. The operand table starts at the larger of `cursorList.length() + 1` and 32. When it is too small, it grows to the larger of double its length and `cursorList.length() + 1`. These values must not move. Registration in the static initializers must still happen before any `typeOf`-based array creation, and routing through `register` directly keeps that order. The empty-string writes must still emit an empty string in every branch, including when `outStream` is empty.

Tests should pin this behaviour down. Adding more than 4 entries or jumps should preserve all elements in order. The operand table should size correctly both from empty and when `cursorList` outgrows it. The reserved-word check should still recognise a word taken from the front of a char buffer. A writer whose code page is 65000 should end up with the same encoding as before. Cases whose operand has no text, with `extra` of 0 or operand type 1, should still produce empty output.